The shared cover layer in the map module has been consolidated. Covers, presenters and the cover manager now share one set of operations, and filtering goes through the presenter's listener instead of a separate filter object. NormParkAreaPresenter still calls the old, split API: separate polygon and polyline update and remove calls, the filter check, and marker and park-specific setters. It no longer fits the shared layer the other presenters are moving to. The presenter needs to run on the unified API. Drawing, filtering and cleanup for normal parking areas, their outlines and Bluetooth park markers must behave exactly as before.

Today NormParkAreaPresenter sends its broadcast first. It then skips drawing, calling EventUtils.onCoverHidden, when coverFilter reports "bike_norm_park_area" as filtered. If there is no filter, it draws. drawPolygons reuses one polygon per area guid. It picks a fill colour resource based on whether the camera zoom is below 16, and then calls coverManager.updateCovers with the guid list. drawPolylines goes through updatePolylines. drawBluetoothParks calls setParkInfo and draw on each BluetoothParkCover before calling updateCovers. The failure path clears areaInfo, then calls removeCovers for polygons and removePolylines for outlines.

The need comes from the API consolidation. The other presenters are being moved onto BaseCoverPresenter under the new package. They check listener.isCoverIntercepted for filtering. They use addCover and retainCovers for every cover kind, a single removeCovers per tag, and setData and refreshMarker on marker covers. ParkMarkerPresenter, for example, now runs prepareIcon and then refreshMarker. ForbiddenParkAreaCover uses setFillColorRes for its polygon fill. This presenter has to match those calls, or it drifts from the shared layer and probably stops compiling against it.

I'm mapping each call one-to-one rather than restructuring. The filter check becomes the listener check with the same null handling: no listener means draw. setFillColor becomes setFillColorRes, because the argument has always been a colour resource id. The zoom rule stays as it is. Both updateCovers and updatePolylines collapse into retainCovers, and removePolylines becomes removeCovers, since one per-tag operation now covers every kind. On the Bluetooth cover, setParkInfo becomes setData and draw becomes refreshMarker. That follows the same prepareIcon-then-refresh order that ParkMarkerPresenter uses. I could fold the polygon and polyline drawing into a single pass, but that would change behaviour, and this work is meant to keep behaviour the same.

There are a few edge cases I'm keeping exactly as they are. A Bluetooth park whose coordinate fails to parse is caught and its key never reaches markerTags, even though its cover was already added. retainCovers then gets the same list that updateCovers used to get, so whatever happens to that entry is unchanged. The failure path still removes only the polygon and polyline tags and leaves the Bluetooth markers alone. The broadcast still goes out before the intercept check, so the areas are reported even when nothing is drawn. I should confirm that retainCovers keeps the same meaning the old update calls had for polylines: drop anything under the tag whose key is not in the list. I also need to check that BluetoothParkCover and the polygon item expose setData, refreshMarker and setFillColorRes.

Tests should pin down four things. With an intercepting listener, onCoverHidden is called and nothing is drawn. With a null listener, drawing happens. Each tag receives retainCovers with exactly the keys from the current response. The failure path removes both the polygon and polyline tags but keeps the Bluetooth markers. A zoom check would also help: below 16 the polygons get the norm-area fill resource, and at 16 or above they get the transparent one.